The app's database helper still carries the old "Vivino" branding and sits in the app.database package. It should be available under a neutral name and package, and callers such as the recent-scans count need to use it, so that the codebase reads consistently.

In the recent-scans code, the scan count is a DatabaseUtils.longForQuery against VivinoDatabaseHelper.getInstance().database. It counts USER_VINTAGE rows for the user whose CREATED_AT falls within the last DateUtils.DAY_IN_MILLIS. The helper is being renamed to DatabaseHelper and moved into a database package. That means this file needs only two edits: the import and the single call site. The query, its arguments and the cutoff stay exactly as they are. The comment says the count is independent of the list's 30-row limit, so I must not touch the SQL while I'm here.

The rename touches many callers, including StyleTabsAdapter, the cellar repository, the logout task and the workers. Every one must switch at the same time, or the build breaks, so I will grep for any remaining references to VivinoDatabaseHelper. getInstance().database should behave the same after the rename, though I still need to confirm that. A test should pin down that the recent-scan count still counts only this user's rows created within the past day.